The fragment-selection code in ParkingRegistActivity reads the has_multi_vehicle extra through an unnecessary box-and-unbox. It also casts to PlateListFragment just to set arguments, which makes it harder to read. It should be simplified, and its behaviour must not change. Only a value of 1 opens the plate list; a missing value or any other value opens registration.

The activity decides which fragment to show by wrapping getIntent().getIntExtra("has_multi_vehicle", 0) in Integer.valueOf(...) and then calling intValue(). The result is compared with 1. The boxing does nothing, because getIntExtra already returns a primitive int. Comparing the raw int with 1 gives the same result for every input, including the default 0 when the extra is missing. Likewise, setArguments is declared on the fragment type itself, so the cast before calling it on the BaseMvpFragment variable adds only noise.

I'll keep the cast on setListener. That method belongs to PlateListFragment, so the variable's declared type needs it there. This is a pure readability cleanup with no change in behaviour. The comment about a missing extra still holds. A test should check that an extra equal to 1 produces a PlateListFragment carrying the choose_mode, back_when_result_return and ui_type arguments. It should also check that a missing extra or a value of 0 falls through to the registration branch.